The blur setup in ThreeDimensionalRender passes the shader type to compileShader as the raw integers 35633 and 35632. Anyone reading it has to know or look up that these mean vertex shader and fragment shader. The same bare numbers appear in other renderers that build shader programs and bind vertex buffers, so a wrong value is easy to miss in review. I want each GL enum value at these call sites written as its named GLES20 constant, so the intent shows at a glance. Rendering behaviour must stay exactly the same.

The blur setup in ThreeDimensionalRender compiles four shaders: a shared vertex shader, then copy, vertical-blur and horizontal-blur fragment shaders. It passes each stage to compileShader as a literal, 35633 for the vertex shader and 35632 for the three fragment shaders. These are the numeric values of GL_VERTEX_SHADER and GL_FRAGMENT_SHADER. Nothing is broken. The problem is readability and how easy an error is to spot in review. A swapped digit would only show up at runtime as a compile failure or a wrong program, and the source gives a reader no clue.

The fix is to write GLES20.GL_VERTEX_SHADER and GLES20.GL_FRAGMENT_SHADER at those call sites. These are compile-time constants with the same values, so the generated code and GL behaviour do not change. That matters because the shader strings, uniform array sizes, loop bounds and the order programs are built must all stay untouched. Only the type argument changes.

I considered alternatives:
- **Add local named constants in this class, or a helper such as compileVertexShader.** That would duplicate what the platform already provides, and the other renderers would need the same thing.
- **Keep the literals and comment each call.** LightShadowRender already does this with a comment saying 35633 and 35632 are the vertex and fragment shader types. A comment can drift from the code; the constant name cannot.

Using the GLES20 names directly is the smallest change and matches how the surrounding code already calls GLES20.glBufferData and similar functions. I need to confirm that GLES20 is imported in this file. It is probably already used nearby, but I should check rather than assume.

The same pattern exists elsewhere:
- **EffectRenderer and GLTextScaleDraw** pass 35633 and 35632 to compileShader.
- **Calls to androidx.exifinterface.media.a_2.p** pass 34962, which is GL_ARRAY_BUFFER. What that helper does is unclear from its name. Since the surrounding calls bind and use GL_ARRAY_BUFFER, replacing the literal with GLES20.GL_ARRAY_BUFFER keeps the value and makes the call read consistently.
- **LightShadowRender** gets the same constant substitution in its compileShader calls.

I will apply the substitution in each of these files, and grep the rest of the project for further bare 3563x and 34962 literals in GL calls.

EffectRenderer and GLTextScaleDraw compile #version 320 es shaders but take the type from GLES20. That is fine, because the enum values are identical across ES versions, so there is no reason to switch to GLES30 or GLES32 constants. I must be careful that the only thing that changes is the type argument. Each shader source and its null third argument stay exactly as they are, and I will not touch the horizontal blur's edge clamping or the 60-element arrays.

Behaviour does not change, so a test only needs to confirm nothing regressed:
- the blur, copy and effect programs still compile and link on a device;
- the blurred output matches its previous output;
- a simple unit check asserts that GLES20.GL_VERTEX_SHADER equals 35633, GL_FRAGMENT_SHADER equals 35632 and GL_ARRAY_BUFFER equals 34962, which documents the equivalence the change relies on.